The date picker dialog only works when opened from the profile update screen. Opened from the vehicle detail screen, pressing OK does not deliver the chosen date, because the dialog expects a profile host. The vehicle detail screen needs the same date picker. The selected date should reach whichever of the two screens opened it.

Right now the OK listener in DateDialog calls getProfileActivity().onDateSelected(dateText). getProfileActivity returns null unless the host is a ProfileUpdateActivity. So from VehicleDetail the OK press would dereference null and probably crash. My plan is to check the host in the OK handler. If getActivity() is a VehicleDetail, I cast it and call setDateText(dateText). Otherwise I fall back to getProfileActivity().setDateText(dateText). That means both activities need a public setDateText(String). For ProfileUpdateActivity this looks like a rename from onDateSelected, and I still need to confirm that method exists there and that VehicleDetail gains it.

A shared callback interface would be cleaner. For now, though, an instanceof branch fits the cast-based style already used by getProfileActivity. I'll update the javadoc on that helper so it names both hosts. Any third host still hits the null path, so that edge remains. A test should open the dialog from each activity, press OK, and check that each host receives the exact dateText.